MainActivity and the measure view model now expose their state through Kotlin-style members, and the measure fragment has not caught up. It still calls `setToWhere(...)` and `setTemp(...)`, reads the capitalised `Did`, and reads `cmsValue` as a property, so the module probably no longer builds against them. The fragment needs to use the members as they are now declared. Behaviour must not change: the MQTT status dot, the disconnect-then-navigate flow for "Device" and "User", and the device-ID label and temperature handling should all work exactly as they do today.

The fragment talks to its host activity and view model in several places. In `onActivityCreated` it picks the MQTT dot drawable based on whether the activity's cms flag is set. When the gatt state is 1001, the two navigation buttons record a destination with `setToWhere("Device")` or `setToWhere("User")` and then call `disconnectGattConnection()`. The temperature stream stores the reading with `setTemp(temp)` in `doOnSubscribe`, and that stream and the E_BEGIN event handler both fill `txtDid` from `viewModel.Did`. Each of these is written against the older member shapes.

Those members have probably changed on the other side. The destination and the temperature are now plain mutable properties, so I assign them (`toWhere = "Device"`, `temp = temp`). The device ID is now the lowercase `did`. The cms flag goes the other way: it is no longer reachable as a bare property, so I call `getCmsValue()`, which is probably an explicit function on MainActivity. I follow whatever each member is now declared as, and I don't add compatibility setters to the activity or view model. The sibling fragments are being moved to the same member style (`mFragment = this`, `viewModel.highTemp`, `viewModel.noUserPublisher`), so shims would only keep two ways of doing the same thing alive.

The order of operations has to stay exactly as it is. The destination must be assigned before `disconnectGattConnection()`, because the disconnect handling probably reads it to decide where to go. The temperature must still be written inside `doOnSubscribe`, because the comment there says the subscribe block reads view-model state afterwards. `did.toString()` still turns an unset value into text the same way. The empty-string check on `did` that chooses the "no device" help text keeps its meaning. Outside this file, MainActivity's `getCmsValue`, `toWhere` and `disconnectGattConnection` and the view model's `did` and `temp` still need a look, to confirm their names and mutability.

A test should first pin down that the module compiles. Then, with cms on and off, it should check which dot drawable is shown. With a 1001 connection state, it should check that tapping each navigation button sets the destination to "Device" or "User" before the disconnect happens. Finally, a temperature emission should leave `temp` updated and `txtDid` showing the current device ID.